The VAST classes carry numbered names such as VastParser2, VastParser3 and AdUtils2. These say nothing about what each class does. Readers keep confusing the entry point for ad markup with the root-element reader and the document parser. The classes should have names that describe their roles, and every caller, including the VAST parsing tests, should keep working with the same behaviour.

The public entry point for an ad markup string is called VastParser3. It exposes parse(adm, VideoSuccessCallback) and a static buildVideoModel(root, ad). The class that reads from the root element is VastParser2, and VastParser.root holds an instance of it. The numbers carry no meaning, so someone reading VastParseHandler or AdxResponseBean cannot tell which parser they are looking at. I'm renaming VastParser3 to VastMarkupParser, VastParser2 to VastRootParser, and the AdUtils2 helpers to AdUtils. This is a rename only: no signature or logic changes. buildVideoModel stays static with the same arguments, and the parsing code is left alone, including the unguarded get(0) on the ads list.

Every reference has to follow the new names. That covers VastParseHandler's field and constructor, the import and the local variable in AdxResponseBean (I can leave the local named vastParser3), VastParser's root field and its static helpers that take the root parser, and the isBlank/parseDurationSeconds calls. The tests in VastParsingTest call VastParser3 directly, so they need the new name. I'll change nothing else in them. Their assertions should still hold: the wrapper chain produces a video model, a static companion becomes an image whose src is the card URL, and an empty small media file gives way to the big one. The tests passing unchanged is what shows the rename left behaviour alone.